The gaming room module no longer compiles against the current `ViewBinder` library. It is now an abstract class, not an interface. Every anonymous binder that subscribes to remaining time, heartbeat, archives and similar values needs updating so the room UI builds and keeps receiving updates.

In GamingRoomMenuView, when the game isn't local, I call FigGameTimeLimit.bindRemainTime with an anonymous `object : ViewBinder<GamingRoomMenuView, Long>`. That syntax implements an interface. `ViewBinder` is now a class, so Kotlin rejects the supertype: it needs a constructor call. The fix is to add `()` to the supertype so the object extends the class through its no-argument constructor. The bindView override and its show/hide logic for the time entry stay exactly as they are.

The same pattern appears in the guide view, the buffer view, the archive list, and the interaction view, so they all need the same edit. In the archive list, the type argument should probably become nullable so it matches the nullable `vo` parameter. I'm not switching to lambdas, since I'm not sure the abstract class supports SAM conversion. A build is the real check. A quick test should confirm the menu's time entry still toggles when the remaining time changes.